When auto-update is stopped and then restarted quickly, the old update thread can keep looping alongside the new one, or clear the reference to the newly started thread as it exits. Only the current thread should keep running, and only it should clear its own handle.

Right now run() loops while !isDone && isAutoUpdate. After the loop, and again in the finally block, it sets kicker = null without checking anything. If a restart creates a new thread and assigns it to kicker while the old thread is still sleeping, the old thread wakes up, finds isDone false and isAutoUpdate true again, and keeps calling updateData() in parallel. When it finally exits, it wipes kicker, so the owner loses its handle to the live thread. kicker is also a plain field, so a reassignment may never be seen by the looping thread.

I'll make kicker volatile and add kicker == Thread.currentThread() to the loop condition, so a replaced thread quits on its next check. Both spots that clear kicker will only do so when it still refers to the current thread. That is lighter than synchronizing the whole loop or adding a per-thread stop flag. I'll keep the notify() as it is. A test should start, stop and restart quickly, then check that only one thread calls updateData() and that kicker ends up pointing at the live thread.